When a player holding the Drapnoir hits a weakened target, one of the weapon's two bonus strikes can finish it off while the original hit is still being processed. The target then goes through death more than once, and the drop handling can run repeatedly. A target killed by a bonus strike should die exactly once and leave exactly one Ravager Soul.

Right now DrapnoirEventHandler sets PROCESSING_BONUS_STRIKE, then calls strikeBonusHit twice with the original source and bonusDamage. Each call is a separate damage application that runs inside the outer hit's event. If the target's health is at or below bonusDamage, that nested strike kills it before the outer hit finishes. The outer hit then lands on an already-dead entity. The comment says strikeBonusHit checks whether the first strike killed the target, but that only guards the second strike, not the outer event. The fix is to let a strike go through as its own hit only when target.m_21223_() is greater than bonusDamage. Otherwise the bonus damage is added to the current event with event.setAmount, and applyLifesteal is still called for the player. That way the lethal damage arrives in one application. I'd rather do this than suppress deaths afterward, because the death path then runs normally, once. Both strikes need the same guard, since the first strike can lower health enough for the second to become lethal.

For the test I equip the Drapnoir and tick once. Then 40 times I spawn a ravager, set its health to 5, and attack it. Each time I assert that m_21224_ reports it dead. At the end I count RAVAGER_SOUL item entities inside a box spanning -8 to 8 and expect exactly 40, which means one drop per kill, repeated enough to catch an intermittent double death. The existing lifesteal test should keep passing.